The ShowStateStore accessors have names that say nothing about what they hold. SendLove reads its send cooldown through getStatus() and saves the server's timeout through setLevel(), and the bind side works the same way. Rename the store's methods so each one says what it stores, so callers like the send cooldown check can no longer be misread.

In SendLove, isCooldownElapsed multiplies getStatus() by 1000 and compares that to the absolute gap between now and getLastTime(). It returns true only when the gap is strictly greater, and only then does it record now. On a successful send, the response timeout is truncated to Int and passed to setLevel. In ConfigRepositoryImpl, both of these calls reach the same sendMsgCD preference. So "status" and "level" are one value, the send cooldown. Meanwhile the real level setting lives behind setCount and getLevelValue, and the bind cooldown is getCount and setMode. That mismatch is the problem. I am not changing how anything behaves, and I am not merging preferences.

The interface gets names that match the storage. Here that means getSendCooldown and setSendCooldown. The bind side gets getBindCooldown, setBindCooldown, setLevelValue and the bind-times-left pair. Every implementer and caller must move in step: BindUseCase, BindCoolDown, the config-enabled helper, and probably any fakes in tests, which still need a look. The KDoc example in SendLove should use the new names. A test should fix the boundary: with a cooldown of 5, a gap of 4000 ms returns false and leaves lastTime alone, and a gap just over 5000 ms returns true and stores now.